Player2 keeps laid eggs in a static byte[][] named grid, whose rows hold a cell's row and column. The name says nothing about what it holds. Game code that collects eggs, blocks egg cells from walking and draws egg markers has to be read closely to see that grid means egg positions. The ranch tests reach the field by name through reflection, so they are just as unclear. The field and the other vague Player2 members should be renamed after what they do, and the tests must keep checking the same behaviour.

Today Player2.grid is a static array of ten two-byte entries. Each entry is a row and a column, and a row of 0 marks an empty slot. GameData uses it when the player faces a neighbouring cell. On a match it sets mode 7, puts slot 4, bumps that item count and zeroes the entry. GameCanvas checks it in the walkability test for level 2 and draws a marker for each non-empty entry whose top edge is above the view's bottom edge. All of this is egg handling, so I am renaming the field to eggCells. While I'm in Player2, I'm also renaming facing, patternLength, currentAction, tileYNext/tileXNext, wallFlag and the lettered hit zones to names that match their comments and use.

Because the tests read the field with p.get("Player2", ...) by string, the compiler won't flag them. A stale "grid" there would just fail at run time. So every lookup in the ranch tests has to move to "eggCells". That covers the egg pickup test, the loop that places an egg beside the player for each case, and the overnight laying test. Other tests or helpers that look up renamed Player2 members by string probably need the same sweep; I'll search for them. The comment on the static fields still says "grid", so it should be updated too.

The rename must change no behaviour. The tests should keep pinning down the same facts. Pressing FIRE at an egg north of the player reaches mode 7, item slot 4 goes up by one, and the entry's row is cleared to 0. A night with the counter at 6 lays an egg, meaning the row is non-zero, and resets counters[0].